The account form's validation test checks CEP, street and district errors, but it never checks that an empty name is flagged as required. It also never checks that the error goes away once the user types a name. Both should be covered so that regressions in name validation get caught.

The test in AccountRulesTest fills the form with bad CEP, street and district values and clicks save. It then asserts the error text on each of those layouts and that the save button stays visible. The name field is left as it is, so nobody knows whether an empty name produces the required-field message. Nobody knows either whether the error clears when the user corrects it. I'm extending this same test rather than writing a new one, because the setup already drives a failed save with several invalid fields, and an empty name fits right in.

I set the name to an empty string explicitly, so the result doesn't depend on whatever default or prefill the form has. After the click, I assert that nameLayout shows R.string.campo_preenchimento_obrigatorio. Then I type "Joao" and assert the layout's error is null. That pins down that editing the field clears its error without another save. The form probably already clears errors through a text listener, but I still need to check that before relying on it.